The feed tests cannot catch the list at its end before the next page's answer arrives. Because of this, nobody can check that the footer shows loading first, or that reaching the end again while a page loads sends only one request.

The test base already has a helper that scrolls and then settles. Its block ends with settle(100), and I think that belongs to scrollToEnd. Settling runs the main looper, so a page answer can be delivered before the test looks. The loading footer and a second end-reach during a load then can't be checked. scrollToPosition alone only requests a layout. The last item, whose binding probably triggers the next-page request, is not bound until a layout pass runs. So I'll add scrollToEndNow. It scrolls to the last adapter position, then measures with the list's current width and height as EXACTLY specs and lays it out at its current bounds. Binding happens at once on the calling thread, and nothing else gets a turn.

This depends on the list already being laid out with real dimensions and a non-empty adapter, since it uses getItemCount() - 1. The tests should pin down two things. Right after the call, the footer's progressbar is visible. When the last video is re-bound and the end is reached again before the answer, only one playlistItems request goes out, and it carries a pageToken.